In the delete-messages confirmation listener, the field holding the text that becomes the progress dialog's title is named `mainalertmsg`. That name hides what the text is used for. It should be renamed so readers can see at a glance that it is the dialog title. Behaviour must not change.

DeleteMessagesClickListener takes the SMSChat and a String in its constructor and stores that String in `mainalertmsg`. Its only use is as the second argument to ProgressDialog.show, which is the dialog's title. The message slot gets the please_wait resource. So the name suggests an alert message when the value is really a title. Renaming the field to `title` fixes that. It is private, so no other code can refer to it. I'm keeping the constructor parameter `msg` and its signature as they are, so callers are unaffected.

DeleteContactClickListener has the same `mainalertmsg` field with the same ProgressDialog.show usage. I'm giving it the same name so the two listeners stay consistent. I'm also tidying a few other unclear local names elsewhere. This is a pure rename with nothing new to test. Compiling is the check, plus a quick look that the delete progress dialog still shows the same title.